The educational feedback service interface refers to Retrofit and OkHttp through unclear one-letter names instead of their public annotations and types. It should use the standard, readable Retrofit API, so the endpoint declaration is understandable and builds against the published libraries like the other service interfaces.

Today EducationalFeedbackService imports okhttp3.B, retrofit2.http.f and retrofit2.http.t. It marks getEducationalFeedback with @f("feedback"), tags its two parameters with @t("type_error") and @t("wallet"), and returns Response<B>. The doc comment says errorType goes out as type_error and wallet as wallet, so f is meant as GET, t as Query and B as ResponseBody. Those short names probably do not exist in the public Retrofit and OkHttp packages, so the file likely does not build, and it is hard to read either way. The same pattern shows up across many service interfaces, so this fix belongs to a broader cleanup.

I map each name directly. @GET("feedback") keeps the path, @Query keeps both parameter names exactly, and the return type becomes Response<ResponseBody>. @Authenticated, the suspend modifier, the parameter order and the nullability stay as they are. Adding an adapter or a wrapper would be the wrong move, because plain renaming preserves the wire behaviour. A test should check that a call sends a GET to feedback with the type_error and wallet query parameters and hands back the raw body.